When a moving box meets a ball on its right or bottom side, the collision is decided wrongly. A box pushing into a still ball passes through it, and a box moving away can still trigger a bounce. Collisions should depend on whether the ball and box are actually closing on each other.

Inside Box's collision handling, the branch for a Ball to the right of the box (c.x > this.x, ball within the box's vertical span, left edge of the ball at or past getX2()) only reacts when dx + c.dx < 0. The branch for a ball below the box does the same with dy + c.dy. Adding the two velocities has no physical meaning. What matters is the ball's velocity relative to the box, and on these sides they close when c.dx - dx < 0 (or c.dy - dy < 0). With the sum, a box moving right (dx > 0) into a resting ball gives a positive value, so no bounce happens. A box moving left while a ball drifts left more slowly gives a negative value, so a bounce happens even though they are separating.

I'm switching both tests to the relative velocity rather than checking the ball's velocity alone, because the box itself can move. The left and top branches probably need the same review. A test should pin down two cases: a box moving into a stationary ball must collide, and two bodies moving the same way but separating must not.